The decree-number formatting in AlteracaoDotacaoOrcamentaria is copied into three places: the first dotação branch and the two branches that build credit entries. Each copy builds a mask of one "#" per digit before the last four, adds "/####" for the year, and passes the ID_DECRETO value to Util.mascarar. Having three copies means any fix to how decree numbers are written must be made three times, and the copies could drift apart. I want one shared formatting path, with the output unchanged: the digits, a slash, then the 4-digit year.

Today, where ID_DECRETO is present and not empty, each of the three branches formats it the same way. It declares a local numeroDecreto, builds a mask string with one "#" for each character before the last four, adds "/####", and sets the result of Util.mascarar on legislacaoMunicipal through setNumero. The null-or-empty check before this is also repeated. It logs a critical item whose message text and context differ between the first branch and the other two: the first puts ID_FICHA in the message with an empty context, the other two use ID_PLANO_DEBITO as context. That part differs between branches, so I leave it where it is.

The problem is the duplication, not a wrong result. The three formatting blocks match character for character, so they can be pulled into one private static helper. It takes the raw string and returns the masked number. Each call site then becomes a single setNumero line. The helper needs no instance state and only uses Util.mascarar, so static is fine. The local variable numeroDecreto goes away at each call site, though in Java a local of that name would not clash with the helper method anyway.

I could also fold the null/empty check and the log call into the helper. The log messages and context arguments differ per branch, though: "Decreto inválido ficha: " with ID_FICHA versus "Decreto inválido: " with ID_PLANO_DEBITO. Moving them in would mean passing several parameters or changing the text. Keeping the helper to pure formatting keeps the behavior the same and the signature small. It also leaves the call-site guards in charge of the empty case.

On edge cases, the helper is only reached after the guard, so it never gets null or an empty string. When the string has four characters or fewer, the loop bound numero.length() - 4 is zero or negative. The mask is then just "/####", which is what the old code produced too. How Util.mascarar handles a value shorter than the mask, or one with non-digits, is unchanged. I'd still like to look at it separately, since the helper assumes the last four characters are the year. Nothing else in the file needs to change. The setTipo(6) and setAto calls after each block stay as they are.

A test should fix the output for typical inputs. The Javadoc examples give the outputs "12/2019" and "12345/2019", which would come from "122019" and "123452019". A test should also cover a four-character input to record the current behavior there. The helper is private, so the test will probably have to go through the public conversion path or use reflection. Either way it should show that all three branches produce the same number for the same ID_DECRETO.